The manual setup screen refers to resources through R$string and R$color, nested resource classes that ordinary Java source can't resolve. The file fails to compile against the app's generated R class. Resource lookups for the scan-code screen title and the red / disabled-grey button colours should go through the regular R class, so the screen builds and behaves as before.

ManualScreenKt imports com.galnomex.solarstart.R$color and R$string and passes R$string.setup_label_scan_code to stringResource for the scan screen title. For the default button colours, it passes R$color.red and R$color.grey_disabled to colorResource. Those dollar-named classes are the binary names of R's nested classes, and javac won't resolve them as imports. The fix is to import com.galnomex.solarstart.R and refer to R.string and R.color. I'll replace the two imports in place, which leaves R imported twice. That duplicate is probably harmless, but I may tidy it.

Related screens are doing the same conversion. Some of them pulled colours from a design_foundation package. Here the colours already come from solarstart, so I keep that package and assume red and grey_disabled exist in its merged R. That is worth confirming. The rest of the code is unchanged: the launchedEffect wiring, the scaffold arguments, and the buttonColors default branch that clears dirty with ~0x1c00. The real check is that the module compiles. A screenshot or UI test can then confirm that the scan screen title text and the red/grey button colours still resolve to the same resources.